The "Back" text button in the top app bar of the access key settings screen, and of several other settings screens, is drawn in the theme's primary color. It does not match the bar's title and can be hard to see against the bar's background. Navigation and action buttons in top app bars should use the same content color as the title, so headers look consistent and stay readable.

Today AccessKeyEntranceSettingsScreen puts a plain TextButton with no colors argument in the TopAppBar's navigationIcon slot. A Material TextButton sets its own content color from ButtonDefaults.textButtonColors, which defaults to the primary color. So the button ignores the content color the TopAppBar gives its slots. In a bar whose background is probably primary, the label can nearly disappear. I want the button to take LocalContentColor.current, the color the bar provides, by passing ButtonDefaults.textButtonColors(contentColor = LocalContentColor.current). I prefer this to a hard-coded color or a theme change, because it follows whatever the TopAppBar sets and does not touch text buttons elsewhere.

The same pattern exists in the temp pass, create temp pass, DND, device settings and access key list screens, and in SettingsOptionsActivity. Those all get the same fix, including the device settings "actions" button. The file needs two new imports, ButtonDefaults and LocalContentColor. A UI test could check that the back label's color matches the title's.